The WeChat share callback in the Chinese preview screen points to the share thumbnail through an R2 drawable reference rather than the module's ordinary resource class. This keeps it from building cleanly with the rest of the module. It should use the standard drawable for the WeChat "play" share icon, as the other share callbacks do.

ListenWeixinShareCallback shares the result's WeChat title, content and url as a webpage. For the thumbnail it uses R2.Drawable.icon_wxshare_play, imported from the libwh R2 class. R2 looks intended for annotation-style view binding. Its nested names are odd and vary between files: this one uses R2.Drawable, the custom-listen callbacks use R2.Drawable2. So they probably don't line up with a real resource id at runtime, and WebpageShareContent needs an actual drawable id. The fix is to import com.talrivan.education.niuwa.libwh.R and pass R.drawable.icon_wxshare_play.

I don't want to keep R2 and just correct the inner class name. ShareChannelCallback, ShareResultCallback and the homework row listeners are all moving to R.drawable in the same way, so the libwh WeChat share callbacks use one consistent id. A check worth running is a share from the preview screen, confirming the thumbnail resolves to icon_wxshare_play. I also still need to look for other R2 uses in the module.